The BLE scanner checks Bluetooth permission through two differently named helpers: one when it sets up the beacon parser, another in the permission check, stopScan and addScanResult. Because of this it is hard to tell whether scanning, stopping and caching results all rest on the same condition. The scanner should use one scan-permission check everywhere. It should also take its scan-result listener type from the scan package, which now holds the listener, rather than from the old location. Scanning behaviour should otherwise stay as it is.

Today BleScanner asks DeviceHelper about permission in two ways. On Android O and above, the beacon parser setup calls isBlePermissionGranted(context) before it fetches the adapter from BluetoothManager. The hasPermissions path, stopScan and addScanResult call isBluetoothScanPermissionGranted on the application context. So the code that starts things and the code that stops or consumes results may be checking different conditions. I don't want to keep two names in use for what is meant to be one scan-permission question. The listener import also points at ee.ScanResultListener, but the interface now lives in the scan package. There it has onScanResults plus a default onScanResultUpdate that forwards to it, so the import has to move.

I'll route all four call sites through a single DeviceHelper.hasBluetoothScanPermission. One option would be to keep isBluetoothScanPermissionGranted and switch only the beacon-parser call to it. I prefer the new name because it says exactly what is checked and replaces both helpers. I still need to look at whether the two old helpers differed, for example in API-level branches for BLUETOOTH_SCAN versus location permission. If they did, the beacon parser setup may now get a different answer on some devices. I also need to find any other callers of the old helpers before removing them.

The edge cases hold. stopScan still resets local state when permission is missing, because only the platform stopScan call is gated on the combined condition. addScanResult still drops results silently when the check fails. A test should pin down both of these. With permission denied, stopScan should clear the scanning state without touching the scanner, and addScanResult should not cache anything. With permission granted, named devices should be cached and a listener on the scan package interface should receive updates.